This file's composable functions no longer build against the composer runtime the project now uses. The runtime has changed several call shapes. The skip check takes its arguments in a different order. Boolean parameters are compared through the ordinary changed overload. Replace groups and node groups are closed by separate calls instead of an end call with a flag. The current composition-local map is read as a property. Every composable here should compile and behave as before, with the same skipping, group balance and output.

Each composable in this file follows the same pattern. It opens a restart group and builds a dirty mask from per-parameter change checks. It then asks composer.shouldExecute whether the body must run, passing the force bit (dirty and 1) first and the masked comparison second. Conditional blocks are wrapped in startReplaceGroup and closed with endGroup(false). Layout nodes opened by startReusableNode are closed with endGroup(true). The local map comes from composer.currentLocalMap(). TicketCard also compares its Boolean through changedFlag. All of these calls are written for an older composer surface. The sibling files in this update move in the same direction: the skip-check order, ComposableBlock argument order, changedInt and changedFlag folding into changed, and local-map and key-hash accessors. So the runtime API has probably moved, and this file has to follow it.

The fix is mechanical and should leave behaviour exactly as it is. For shouldExecute, the masked comparison goes first and dirty and 1 goes second. The masks and targets do not change: 0x93 against 146, 0x2493 against 9362, 0x493 against 1170, and 3 against 2. Because the two parameters have different types, a Boolean and an Int, the compiler catches any call I forget to swap. I still want to check each site so the right expression lands in each slot. For selected in TicketCard, I use changed(selected). It must resolve to a Boolean overload rather than a boxed Any. Either way the 256/128 encoding of its slot stays put, and the restart block replays the same bits.

Group closing is where a slip would matter at runtime. endGroup(false) becomes endReplaceGroup(), and endGroup(true) becomes endNode(). One option would be a small local helper that keeps the flag-style call and dispatches. I would rather call the two runtime methods directly. The flag made it easy to close a node with a replace-group end, and separate names make each pairing readable against its opener. In PrinterDriverPicker, startReplaceGroup is called on both branches before a single shared close, so that close becomes one endReplaceGroup. In TicketSearchBar, the two node ends still close the column and then the box, in reverse order of opening. TicketSearchResults has one node end for its column. The comment in TicketSearchBar still talks about "true-ended groups", so its wording is worth a touch-up so it does not point at a call that no longer exists.

The empty else-branches deserve care. Some open a replace group only to close it immediately, such as the ones keyed 1725786963, 1826343969 and 1362635342. They keep slot-table shape consistent between branches, so each must stay a start and end pair. currentLocalMap() becomes the currentCompositionLocalMap property wherever a node is built. The compoundKeyHash reads stay as they are in this file. In another file, the hash is now read through a getter, so it is worth a look that the property form used here still resolves.

Other callers also need the same treatment. Probably that means every site that builds a ComposableBlock, which now takes its key before the tracked flag, every changedInt or changedFlag call, and every shouldExecute call across the module. The sibling files already show this pattern. Anything left on the old form either fails to compile or, for the constructor, could silently swap an Int key and a Boolean only if the types were compatible. Here they are not, so the compiler helps there too.

For tests, a clean build is the first gate. Beyond that, I want composition tests that pin the behaviour the comments describe. TicketCard should skip recomposition when ticket and selected are unchanged, and recompose when selected flips. TicketSearchBar should show the no-results text for a non-blank query, the filtered message when filters exist, and the no-tickets message otherwise. A whitespace-only query should count as empty. Switching between these branches should not throw a group-mismatch error, which is exactly what a misplaced endNode or endReplaceGroup would produce.